The image slide screen wires its ViewPager page listener through unclear short names like viewPager.b, ViewPager.i_2 and methods a, b and c. These are not the public ViewPager API, so the code is hard to read and fragile. It should register page changes through the standard, named API. Behaviour must stay the same, including the download button following the page currently shown.

Right now WhatsappImageSlideActivity registers an anonymous listener with viewPager.b(new ViewPager.i_2() {...}). It overrides a(int, float, int), c(int) and b(int). Only c does any work: it recomputes savedFile for the newly shown page, so the download button acts on that page and not the first. The other two are empty. These names are unclear and do not match the documented ViewPager API. I want to use addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged by their signatures.

The sibling status-saver activities are being moved to named TabLayout and ViewPager APIs too, and I'm following their pattern here. The body of the selected-page callback stays as it is, and updateButton(position) still runs before the listener is attached. A test should swipe to a second image and check that download saves that image, not the first.